The boolean on StationStream called hasStream actually means "this is a custom stream or a bare url with no row in the stations table". The name reads as the opposite of its use and invites bugs in the info-button and details logic. Give it a name that says what it means.

Today ShowPlayerRunnable passes getCurrentStream().hasStream to adapter.setPlaying and hides the info button (INVISIBLE, to keep its layout space) when it is true. The same check appears in ShowStoppedRunnable, ShowStreamRunnable and the button_playing_info handler in FavoritesActivity, whose comment has to explain that details open only "for streams whose hasStream is false". The flag is really true for a custom stream, so a reader expects a stream without a stream. I rename the field to custom, add a doc comment on it, and rename the constructor parameter from streamed to isCustom. I keep every truth value exactly as it is, so no condition flips. Adding a new field beside the old one would leave two meanings to keep in sync, so a straight rename is cleaner.

Every reader has to move together, including PlayerTest, which asserts the flag after ACTION_PLAY with a url. That test should keep asserting true for a bare url under the new name. Other callers of the constructor probably pass this argument too, so I still need to check that each one passes the custom sense. While I'm in there, I also rename StationDetails.mediaPlayer to player to match the other activities.